The app cannot be played from a USB MIDI keyboard. The keyboard settings menu has no entry for choosing an attached USB MIDI device. The class that turns incoming MIDI notes, controls and pitch bend into actions on the main screen refers to activity and player state under names that do not match the state the screen actually redraws from and plays with. As a result it is not usable as it stands. I want a "USB MIDI keyboard" choice in the keyboard menu. Once a device is picked, its keys should sound, light up on screen and shift octaves, and its pitch wheel should bend the pitch.

MidiInputListener is the receiver for the chosen USB input. On note-off it clears keysDown, calls releaseKey, and sets bit 8 of the activity's redraw flags when highlightKeys is on. On note-on it folds the key with key % 128. A velocity above 0 plays the key only if the player does not already hold it. A velocity of 0 releases a held key. Pitch bend is scaled by value * 100 / 8192 and clamped to -100..100. The logic is fine. The problem is the names it uses: updateFlags on the activity, activeKeys on the music object, and pitchBend on the activity. The screen probably keeps its redraw bits in dirtyFlags, the player's per-key held state in noteOn, and the bend that the sound eases toward in pitchTarget. I still need to confirm each of those where it is declared.

I will rename the references in the listener rather than add aliases to the activity or the player. Aliases would leave two fields that could drift apart. The redraw loop and the bend smoothing read only the existing ones, so writes to anything else would do nothing. The listener should keep its behaviour exactly, including the duplicate-note guard and the auto-octave update that sets bit 1.

The activity also needs the state the listener expects: midiReceiver, keysDown, velocityScale, accentThreshold, autoOctave, highlightKeys, octave and updateOctave. It also needs the menu row that lists devices and the USB broadcast handler registered in onCreate. A Robolectric test should pick the device, grant permission and choose the input. It should then feed cable-0 packets and check four things. A note-on plays and marks keysDown. A velocity-0 note-on or a note-off releases the key. Highlighting raises bit 8. A large bend value ends up at the 100 clamp.